The countdown shows wrong or jumpy seconds and minutes when the target date is several months away, because the remaining time is not worked out precisely enough. The countdown should split the remaining time into exact days, hours, minutes and seconds whatever the distance.

Right now the method takes the milliseconds until `toDate` and integer-divides them by 1000. It stores the result in a float, then gets minutes, hours and days by dividing further. It takes whole days out of the hours and turns the fractional hour and fractional minute into minutes and seconds. A float has only 24 bits of mantissa, so once the seconds count passes 2^24 (roughly 194 days) it can no longer hold whole seconds exactly. The later divisions add rounding error too. The minutes and seconds come only from the fractional parts, and those parts are exactly where the error lands. So the displayed seconds and minutes drift or skip.

Switching all four values to double gives enough precision for any realistic countdown. It keeps the same arithmetic, and I drop the `60f` literal for consistency, since a double times `60f` would stay double anyway. Rewriting everything as long arithmetic with `/` and `%` would be cleaner, but it is a larger change to the display logic. The integer division by 1000 still discards milliseconds. Later code that reads these values, and the other files changing alongside, probably need a look to confirm nothing narrows them back to float. A test should feed a known millisecond count beyond about 194 days, made of set days, hours, minutes and seconds, and check each component exactly.